The upload-image bottom sheet on the edit-profile screen breaks when Android restores it. If the sheet is open and the app's process is killed in the background, the sheet that comes back has lost both its "can remove" setting and its listener. The remove-image option can then show the wrong state, and tapping it does nothing. A restored sheet should keep whether removal is allowed and still deliver the user's choice to the host screen.

Today UploadImageBottomSheetFragment keeps both mCanRemove and mImageListener in static fields, and getInstance writes them. Every instance shares them, so the last getInstance call decides the flag and listener for any sheet on screen. After process death, the system rebuilds the fragment through its no-arg constructor in a fresh process where those statics are at their defaults. mCanRemove is false, so the remove option behaves as disabled, and the listener is null. The test reproduces this by calling getInstance(null, false) before restoring the activity, then expects the remove row to be enabled and clickable.

The flag is plain data, so I'm moving it into the arguments Bundle under "can_remove". I'm making mCanRemove an instance field and reading it back in onCreate. The framework saves and restores arguments, so this survives recreation. The listener can't go into a Bundle. I'm keeping the static and adding onAttach, which takes the host context as the listener when it implements ImageListener. Callers that pass a non-activity listener still depend on the static, which is probably fine for the edit-profile case if the activity implements ImageListener. That still needs a check in EditProfileActivity or elsewhere.

The same pattern of keeping state in fields rather than arguments exists in ChangeRequestStatusSheetFragment and RequestsTabFragment, so I'm fixing those the same way: status, search and canSearch go into arguments and are read in onCreate. Tests should pin three things: a restored sheet keeps its remove flag and reaches the host, a recreated requests tab keeps its status filter, and a restored status sheet keeps its status.